In the quick-to-card flow, the pay page shown after a card is bound on the bank's own page has no test covering its pay-tool info line. A card bound there has no card-number tail to show, so the line should read just the bank name, "Quick Bank". This needs to be checked so the page does not show an empty or malformed tail.

The quick-to-card test already waits for QuickToCardFragment. It checks that the bound-card count grew by one and that the bind-success label reads "Quick Bank card bound". After that it taps the sure button and waits for the pay request, whose payChannelId is built from the new card's cardId. Nothing looks at jp_pay_quick_to_card_pay_paytool_info. A card bound at the bank's page probably comes back without a number tail, so a display that appends one could show a stray separator or an empty tail, and no test would notice.

I'll add one assertion right after the success-label check: the paytool info text, read through CounterFlow.text, equals exactly "Quick Bank". An exact match catches both a missing bank name and a leftover tail or separator. Other counter tests are picking up similar page-text assertions, but this test only needs the single check. If the page currently renders a tail here, the fragment's formatting still needs a look so it leaves the tail out when there is none.